The enter and exit transition types have unclear names such as EnterEffectC and ExitEffectD, so nobody can tell which animation each one plays. Users and maintainers want names that say what the effect does (fade in, slide in from the left, and so on), so that project, layer and video-transition settings are readable wherever they are chosen or saved.

Today the sealed `Transition` hierarchy declares five enter objects (`EnterEffectC`, `EnterEffectE`, `EnterEffectH`, `EnterEffectG`, `EnterEffectF`) and five exit objects (`ExitEffectD`, `ExitEffectI`, `ExitEffectL`, `ExitEffectK`, `ExitEffectJ`). The letters carry no meaning and are not in order. I rename them in place to `FadeIn`, `SlideInFromLeft`, `SlideInFromRight`, `SlideInFromTop`, `SlideInFromBottom` and the matching `FadeOut` and `SlideOutTo…` objects. They stay plain objects implementing `EnterType` and `ExitType`, so the type structure does not change.

The risk is that `Transition` is `Serializable`, and layers and projects are probably stored as JSON through the Gson adapter factory. If stored data records the object names, saved projects could stop loading after the rename. I need to check how the adapter writes these types, and check every `when` over transition types in the animation and UI code. A Robolectric database test should write a project whose layers use `SlideInFromLeft`/`FadeOut` and whose video transition is `FadeIn`, then read it back and get the same values, including after the layer and source migration.